The main-screen tests check the tabs, deep links and going offline, but nothing checks that the home tab actually shows its widgets filled from the game catalogue. A regression there could pass unnoticed. We want a test that proves home-tab content really comes from the catalogue data.

MainScreenTest starts the app against the stub server through AppRun, switches tabs and waits on navigation destinations. It never looks at what the home tab renders. The stub catalogue is JSON that AppRun lets a test edit before the run, so I can rename the first game in games.json to a distinctive name, "Zlaté válce". If that name appears on screen, the widget content comes from the catalogue and not from placeholders. Alongside it, I check for the section titles "Rychlá navigace", "Kategorie", "Automaty" and "Kolekce", which show that the widgets themselves are rendered.

The home tab is probably a scrolling list that only lays out what fits. A default-sized Robolectric screen could leave lower widgets unbound, so the test uses a tall qualifier, w411dp-h2400dp, through @Config. That needs the Config import. I wait with runUntil for the game name, because loading is asynchronous, and then assert the titles on a fresh text snapshot from AppRun.texts. The launcher tool gets a tall screen too and prints each tab's widgets, for looking at by hand.